Calls to the helpers in com.bumptech.glide.c have names like K and t0 that say nothing. The code that formats geocoded addresses and checks event lists for null is hard to read and easy to misuse. Each call site should show what the helper does.

Across the codebase, including InviteDispatcher, geocoded addresses go through com.bumptech.glide.c.K(address, true). Every caller expects a String back. CollisionLocationFunction checks its length, and TripEventAnnotationBuilder puts it into a Pair label, so the helper probably returns the address line or an empty string. The other helper, t0, is called on event lists such as familyEvents before they are iterated, which suggests a null check. I am renaming them to addressLineOrEmpty and checkNotNull so the intent shows where they are called. Wrapping them in local helpers would just add a second layer over the same odd names.

This is a pure rename, so behaviour must not change. The boolean argument and the return types stay as they are. Every caller has to move together: the view models, notifications, BannerCombiner, AddressEnricher, FamilyEventRepository and any others. A build that compiles cleanly is the main check. A test that a null Address yields an empty string would confirm the semantics stay the same.